The binding classes for four dialog layouts are named after their layout files: the day-details popup is calender_grid_info, the emoji picker is emoji_layout, the emoji viewer is remove_emoji_layout, and the theme chooser is theme_dialog. These names are misspelled, vague or misleading. The call sites end up hard to read and hard to search. The dialog bindings should have names that describe what each dialog is and follow one consistent naming style. The existing layout files, their tags, and what each dialog shows must stay the same, so the app looks and behaves exactly as it does now.

Right now the mapper's switch sends each layout id to a binding class named after its layout file. LAYOUT_CALENDERGRIDINFO gets a CalenderGridInfoBinding when the tag is "layout/calender_grid_info_0". LAYOUT_EMOJILAYOUT gets EmojiLayoutBinding. LAYOUT_REMOVEEMOJILAYOUT gets RemoveEmojiLayoutBinding. LAYOUT_THEMEDIALOG gets ThemeDialogBinding. The layout-to-class link is fine, but the class names come straight from file names. "Calender" is misspelled. "RemoveEmoji" describes a screen that mostly shows an emoji with a close button, not a removal step. The four dialogs also share no common naming pattern.

My plan is to keep the layout resources as they are and rename only the binding classes to a Dialog-prefixed scheme. The day popup becomes DialogDayBinding, the picker DialogEmojiPickerBinding, the viewer DialogEmojiViewBinding, and the theme chooser DialogThemeBinding. Renaming the XML files as well would be the other option. That would change every R.layout reference and the generated tags, and it would reach well beyond these four dialogs. Keeping the files means each new class's static inflate still points at R.layout.calender_grid_info, R.layout.emoji_layout, R.layout.remove_emoji_layout and R.layout.theme_dialog. In this mapper, every case keeps its tag string and its "The tag for … is invalid" message word for word. Only the class each case constructs changes.

The new classes keep the view fields the dialogs need, using readable names. DialogDayBinding holds the emoji add and delete controls, the day, year and month texts, the icons, the five holiday and festival ListViews, the close, cancel and panchang buttons, and the detail TextViews, plus a setDetails helper that takes a PanchangBeen. The picker holds closeButton and emojiRecycler. The viewer holds closeButton and emojiImage. The theme binding holds the three option views and their check images. Each one calls the ViewDataBinding constructor with zero observable fields, so the mapper can build them with the same (bindingComponent, view) signature as before.

Beyond the import lines and the four constructor calls here, every Activity or Fragment that referenced the old class names has to switch to the new ones. The view ids the bindings look up (close_button, emoji_recycler, system_check and so on) must match the ids in the existing XML. Otherwise findViewById returns null and the dialog crashes the first time a field is used. I still need to check those ids against the layouts. Related bindings such as ActivityMainBinding and HomeFragHeadLayoutBinding are also gaining typed fields at the same time, and their ids need the same check. The old class files should go away so that no stale references stay hidden.

There are a few edge cases. A mismatched tag must still throw IllegalArgumentException with the original message, and the renaming does not touch that path. setDetails returns early on null. It then reads element zero of lists such as getPaksha() and getTithi(), which would fail on an empty list. I'm not adding any handling for that here, but it's worth keeping in mind when writing tests.

For tests, I'd inflate each of the four layouts through DataBindingUtil. Then I'd assert that the returned object is the matching new binding class and that its key fields are not null. One case should pass a wrong tag to the mapper and confirm the exception message still names the original layout. One more should call setDetails on the day binding with a populated PanchangBeen and check the text views. A full build is also needed to catch any call sites still using the old names.